The video player view is out of step with the app's current analytics, callback and time-formatting APIs, which other screens are already being moved onto. Until it catches up, the player can't be built alongside them. Bring the player view onto the current APIs with no change in behaviour. That means the same player events reported under the same names with the videoId label, the same "next" behaviour from both the automatic hint and the next button, and the seek overlay still showing the target position and total duration as readable times.

The player view reports usage through statsTracker in several places. When a gesture ends while adjusting, it reports "player_volume" if llVolume is visible and "player_light" if llBrightness is visible. It reports "player_jump" after a seek when seekTarget is at least zero. startVideo, resumeVideo, pauseVideo and stopVideo report "player_start", "player_resume", "player_pause" and "player_stop". Every one of these goes through logEvent with statsTracker.singleLabel("videoId", videoId). Both notifyNext and onNextClicked fire nextCallback through invoke, each behind a null check. The seek overlay fills tvProgress and tvDuration using the single-argument YTTimeUtil.formatTime.

The wider codebase is moving to renamed service, tracker and utility entry points. Elsewhere this shows up as getLiveApi/getLiveDetail, getUserApi/getUserProfile, currentServerTime, and the named Glide transformations. This view still calls the old forms. On the tracker, counting a player action means calling recordCounter. The next-video callback is fired with run, so its field type is probably a Runnable-style interface now. The single-argument duration formatting becomes YTTimeUtil.formatDuration. The two-argument formatTime with a format, which the live header view still uses, is a separate call, and I am not touching it here.

I'm keeping this a pure rename at each call site. I considered a small local wrapper that keeps the old names and forwards to the new ones. That would leave two vocabularies in the codebase for no gain. The bigger concern is the analytics. The event names and the videoId label must stay byte-for-byte identical, or dashboards built on "player_start" and the rest would lose continuity. So I change only the method name and leave the name and label arguments untouched. I'm not moving any of the calls either. The handler bookkeeping around MSG_CHECK_NEXT stays exactly as it is in start, resume, pause and stop, and each report still comes last in its method.

There are a few edge cases to check. Both nextCallback sites keep their null guards, so a view without a callback still does nothing. The callback's declared type, its setter and every caller that registers one need a look so they supply something with run. For the overlay, seekTarget and getDuration() are in milliseconds; the progress bar divides both by 1000 to count whole seconds. formatDuration therefore has to take milliseconds, as the old single-argument formatTime did. I'll confirm that in YTTimeUtil rather than assume it, because a seconds-based formatter would show times a thousand times too large. The negative seekTarget guard still decides whether a jump is reported, and the visibility checks still decide which of volume or brightness is reported.

Other files change alongside this. The activity now imports YTTimeUtil and holds a YTLiveFragmentC reference. The header view uses the host's picture, name and id from liveInfo instead of the logged-in account. The create screen switches to OptionsPickerView and to the text forms of latitude and longitude. None of those affect this view's logic, but the whole set has to build together.

A test should fake the stats tracker. It should check that each player action records exactly one counter with its existing name and the videoId label. In particular, a volume gesture must record only "player_volume", and a seek with a negative target must record nothing. It should check that the next callback runs once from notifyNext and once from the next button, and that a missing callback is tolerated. It should also check that the seek overlay shows formatted position and duration text matching the formatter's output for the same millisecond values.